In the education list screen, tapping the title save button with 10 or more entries shows the limit alert even when the screen was opened from the teacher audit flow. In that case the entries should simply be returned, because the cap is only meant to stop adding more entries.

The click handler on title_layout_save checks educations.size() < 10 before anything else, so both branches are gated by the cap. When tag is empty, the handler opens AddEducationActivity to add an entry. Otherwise it takes the path the existing comment calls the save path, which returns the entries. With 10 or more entries, the handler falls through to the alert in both cases. That is wrong for the AuditTeacherActivity caller, which only wants its list handed back.

I'm widening the outer condition so it also passes when CommonUtils.isUsableString(tag) and tag equals "AuditTeacherActivity". This keeps the change to one line and leaves the inner branching and the alert alone. The alternative is splitting the checks per branch, which would move more code. A test should cover three cases with at least 10 entries: the audit tag takes the save path, an empty tag still gets the alert, and any other non-empty tag probably still gets the alert too.